PayManager picks its default payment plugin with a bare literal 1. That leaves the meaning of the plugin type implicit and lets it drift from the value the rest of the SDK treats as the Q1 plugin type. The default pay plugin should be tied to that shared definition so that any later change stays consistent.

Right now PayManager's no-argument getPlugin() returns getPlugin(1). The comment above it explains that type 1 is the default payment channel, while UserManager chooses 1 or 2 depending on whether Q1User is present. PluginManager maps the same two types in getPluginType(). Every one of these spots repeats the literals on its own, so a reader has to know that 1 means the Q1 plugin, and a renumbering would have to be caught by hand in several classes.

I'm referring to PluginManager.Q1_PLUGIN_TYPE, imported from com.q1.sdk.plugin. I'm not adding a private constant in PayManager, because that would only move the duplication. Behaviour should stay the same as long as the constant equals 1, and that value needs checking in PluginManager. A test should confirm that the default pay plugin resolves to the same type as before. The UserManager and PluginManager call sites move to the same constants at the same time.